The ArrayChecks utility class offers no overflow-checked integer arithmetic and no greatest common divisor. Callers end up writing their own, and those versions can wrap silently. The class should offer a GCD that is always positive and checked add, subtract and multiply that fail loudly on int overflow instead of returning a wrong value.

ArrayChecks currently ends with a routine that sums values and returns Math.sqrt(sum). It has nothing for plain integer arithmetic. Ordinary int math wraps on overflow without any signal. A naive GCD also has a subtle problem: Math.abs(Integer.MIN_VALUE) stays negative, so the sign of the result can come out wrong. For add, subtract and multiply I will delegate to Math.addExact, Math.subtractExact and Math.multiplyExact. Those already throw ArithmeticException, so I do not need to hand-roll range checks or widen to long myself.

For gcd I will widen both arguments to long before taking the absolute value, then run Euclid's loop in long. That keeps MIN_VALUE correct during the loop. The only result that cannot fit in an int is 2^31, which happens for gcd(MIN_VALUE, 0) or gcd(MIN_VALUE, MIN_VALUE). Math.toIntExact turns that case into a throw. gcd(0, 0) returns 0.

Tests should cover:
- gcd with negative arguments and with zero arguments;
- the MIN_VALUE case that throws;
- gcd(MIN_VALUE, 2), which should return 2;
- each checked operation at its boundaries, including MIN_VALUE * -1.

Callers of any existing ad-hoc helpers probably deserve a look.